ProgressResponseBody depends on the unclear helper types f0_2 and x_2 to hold and build its buffered stream, rather than on okio's own API. The class should depend only on OkHttp and okio, so it is readable and keeps working if those helpers change or disappear.

Right now the field bufferedSource is typed as f0_2, and source() builds it lazily by wrapping delegate.source() in a ProgressSource and passing that to x_2.f. The names say nothing about what they do. Since source() returns the field as the BufferedSource that ResponseBody requires, f0_2 is probably a BufferedSource and x_2.f is probably a buffering factory. okio already offers exactly that through Okio.buffer. So I'll type the field as okio's BufferedSource, build it with Okio.buffer, and drop the eh and ff imports.

The lazy, build-once behaviour stays as it is. The null check still guards construction, so every reader shares one stream and each byte is counted once through ProgressSource. Other classes might reference f0_2 or x_2 in the same way, and that still needs a look. A test should call source() twice and check that it returns the same instance. It should also read the whole body and check that the progress listener sees each byte exactly once.